DrmUtils points at the DRM wrapper through names that do not say what they are: the UUID comes from a static called values on AuthFailureError, and the L3 forcing calls a method also named AuthFailureError. Readers can't tell these mean a DRM UUID and a property setter. The references should use descriptive names so the DRM code reads plainly.

Right now DrmUtils reads drmUuid from com.netflix.mediaclient.b.d.AuthFailureError.values, and forceL3 takes an AuthFailureError and calls mediaDrm.AuthFailureError("securityLevel", "L3"). Those names describe nothing. The wrapper class is probably being renamed to DrmApi, with its UUID field becoming uuid and its property setter becoming setPropertyString. Since these are references into another class, this file has to follow that rename. Elsewhere in the same rename effort, references are moving to clearer names too, for example RsaStringEncryptor and ResourceLocationTypeAdapter.

Behaviour must not change. forceL3 still throws IllegalStateException("MediaDrm is null") for a null argument and still sets securityLevel to L3. drmUuid still takes the same UUID from the wrapper. Any other caller of the old names on that class still needs checking so the build stays clean. A test should pin down that forceL3 with null throws the same message, and that a non-null mock gets setPropertyString("securityLevel", "L3") exactly once.